In the post-selection screen, the list can get stuck after a paged load fails. This happens when there is no network, when the request times out, or when the request fails outright. The refresh spinner and the footer progress bar keep showing, and further pull-to-refresh or load-more attempts do nothing. After any failure, loading should end cleanly so the user can retry and land on the correct page.

The loader in ChoicePublishActivity tracks its state with pos_loading and pos_pageIndex. Each path handles a failure differently. With no network, it sets the footer text, clears pos_loading and steps pos_pageIndex back, clamped to 1. It never stops msrl_contact or hides footer_progressbar, so the spinner stays visible. On a timeout ("网络请求超时"), it only changes the footer text and state. pos_loading stays true, so load-more is probably blocked for good, and the page index stays advanced, so a retry would skip a page. The failed callback only stops the swipe refresh.

I'll make all three failure paths do the same cleanup. Each will stop the refresh via SwipeRefUtils.setStopRefreshing, hide footer_progressbar, reset pos_loading, and decrement pos_pageIndex with the clamp at 1. Inlining this mirrors the existing no-network block. A shared helper would be tidier, but inlining keeps the change local. The clamp matters: a failed first-page refresh must not drop the index to 0. A test should force each failure path and then check three things: the spinners are hidden, loading can start again, and a retry requests the same page that failed.